Opening the subscription purchase screen fails because its view model, PurchaseOwner, cannot be resolved. The Koin definition that builds it asks for a SkuRepository, and the app's module does not bind the subscription repository under that type. The purchase screen should get its view model and open normally with the app's module loaded, without breaking the purchase scope that already works.

Today case 8 of ModuleDefinitions2 builds PurchaseOwner by eagerly resolving SkuRepository, AuthRequestUseCase, StateStore and ConfigSource from koinScope9, then wrapping the first three in adapters. The first of these goes into CallbackProvider(9, …). As I understand the wiring, the repository behind it is the SubscriptionRepository that case 6 builds. The purchase scope in ModuleDefinitions binds it as SkuRepository, but the app's module registers it only as itself. So resolving by SkuRepository throws there. Separately, the fragment's lazy for id 21 in ViewModelLazy needs a case that resolves PurchaseOwner, or PurchaseSubscriptionFragment cannot reach its view model at all.

I could add a second SkuRepository binding to the app's module. That risks two definitions of the same repository, and it touches a module other screens rely on. Asking for the concrete SubscriptionRepository is the smaller change, and it matches what case 6 produces. I still need to confirm that the purchase scope's definition answers to SubscriptionRepository as well as to SkuRepository. I also need to check that CallbackProvider case 9 only relies on what SkuRepository offers, which SubscriptionRepository should satisfy. The comment above the return should state which module binds the repository under which type. A test should resolve PurchaseOwner through the id 21 lazy with the app's module loaded and check that it no longer throws. It should also check that the repository handed in is the instance case 6 built.